The truth card in the feed assembles its own header: a plain avatar, a name column that never shows the time, edits or premium marks, and a bare "⋯" text as the menu button, tagged per truth. This header does not match the app's standard truth header. The card should use the same header as the rest of the app, with avatar, names, time and marks, and a truth-menu button that can be reached by its label "Truth menu". The feed then looks and behaves consistently, and the menu can be found the same way everywhere.

Today renderTruthStatus fills TruthLayout's slots piece by piece. preHeader is a hand-made "retruthed by" line, and only when item.reblog is non-null. The avatar slot calls avatar with Size40. nameAndSubText calls headerNameColumn with a null timestamp and hard-coded false for premium and edited. headerEndContent shows a "⋯" Text tagged "more_" plus the status id, with a contentDescription from status_overflow_more, and that Text calls onMoreClicked(item). So the feed card never shows the time or edit and premium marks. Its menu button is also an ad hoc text, unlike the header the first commit already provides as SimpleHeader.

I want the card to reuse that header instead of rebuilding it. The slots of TruthLayout divide the header into avatar, names and end content. SimpleHeader draws all three together with its own menu button, so it does not split across those slots. I put the retruther's line and SimpleHeader together in preHeader and pass an empty Box to avatar, nameAndSubText and headerEndContent. The other option is to keep the slots and feed them more data, such as the timestamp and edited flag. That would keep a second copy of the header logic alive and leave the "⋯" text as the button. For the retruther's line I use TruthReblogHeader(item) in place of my own Text with feed_retruthed_by. I expect it handles the non-reblog case itself, but I should check that it draws nothing when item.reblog is null.

SimpleHeader gets the shown status, isGroup = false and a no-op onFollowIntent, since the feed card has no follow action here. Its onMoreClick comes from onMoreClicked?.let, wrapped to call it with item. When no menu callback is given, SimpleHeader receives null, and I need to check that it then hides its button, as the old code did by showing an empty Box. After this, the contentDescription import and the avatar, Size40 and headerNameColumn imports are unused and go, and the doc comment should name SimpleHeader as the header.

The "more_" + id test tag disappears, so the app-job tests that tapped it must tap "Truth menu" instead. That covers the report, not-interested, premium-roadblock, text-only-sheet and overflow tests. Since every card now offers a button with the same label, each of those tests must keep a single truth in the feed, or the tap becomes ambiguous. The overflow test also holds a thread case that uses the top bar's "More actions" button. That case is not about the feed header, so I move it into its own test class and trim the overflow test's doc to the feed case.

The tests should show that tapping "Truth menu" on a feed card opens the right menu. On alice's own truth that menu offers edit, pin and delete. On another's truth it offers report, not-interested and the why-this-truth sheet. From a thread, "More actions" still offers mute and block, and both reach the server.